In SecondYearProgrammes, every subject button's click handler stores its Intent in a local called goto_bsfdc. This is probably left over from copying the handler from elsewhere, and it has nothing to do with opening a subject page. There are eleven such handlers, and the mismatched name makes them confusing to read and easy to copy wrongly again. The local should be renamed in each handler to something that says it opens a subject's detail screen. Behaviour must stay exactly the same: the same screen, the same extras, the same values.

Right now, each click listener in SecondYearProgrammes builds an Intent aimed at SubjectDetail.class and puts two extras on it. "Subject" is set to a fixed string such as "Physics", "Chemistry", "Biology", "Mathematics", "Computer", "Statistics", "Economics", "Physical", "PakStudies", "English" or "Urdu". "Class" is set to classDetail. The listener then calls startActivity with that Intent. In all eleven, the local is named goto_bsfdc. The label is unclear and describes nothing about the subject screen, so anyone reading the handler has to work out what it is.

The name misleads; it does not break anything. Each handler is its own anonymous class with its own scope, so the same local name in every listener never collides. Renaming it to goto_subject is purely cosmetic. The reader learns that the Intent leads to a subject detail page, which matches the target class and the "Subject" extra.

The code suggests a bigger refactor. The eleven listeners differ only in the subject string, so one helper that takes the subject name, or one shared listener keyed on the view's id or tag, would remove most of this block. I'm deliberately not doing that here. The goal is readability with zero behaviour change. A structural rewrite would touch how listeners get attached and would need more careful checking, and it belongs in its own change. A pure rename has almost no risk. While in the same cleanup, I'm also giving AdminHome's viewStd handler the plainer name intent instead of intent1, for the same reason.

There are some edge cases to keep in mind. The rename has to cover every use inside a handler: the declaration, both putExtra calls, and the startActivity argument. If any one is missed, that handler won't compile, so the compiler will catch a partial rename. The string literals must not change. The "Subject" and "Class" keys, and the values like "PakStudies" and "Physical", are probably what SubjectDetail reads to decide what to show. Changing their spelling or case would quietly break the lookup. classDetail is still passed exactly as before.

Nothing outside these methods refers to the local, because it is scoped to each onClick body. Other screens that may have copied the same pattern, perhaps a first-year counterpart, still need a look. Renaming them the same way would keep things consistent, but it isn't needed for this file to work.

No test is strictly needed, because the rename changes no logic. If one is written, it should pin down the contract the rename must keep. Clicking each subject button should start SubjectDetail with a "Subject" extra equal to the expected string and a "Class" extra equal to classDetail. The same goes for AdminHome: clicking viewStd should still start ViewStudents with the "Campus" extra set to camp. An intent-capturing instrumentation or Robolectric-style test would confirm this, and it would also guard the later helper refactor.